When a logged-in screen is kicked back to the login screen, the back stack is not cleared as intended, so the user can return to stale screens. Also, pending handler work can run after the activity is destroyed. The redirect should reset navigation properly, and nothing should fire after teardown.

In the redirect branch of LoginBaseActivity, the intent to LoginActivity receives three calls to setFlags. Each call replaces the previous value, so only FLAG_ACTIVITY_SINGLE_TOP takes effect. CLEAR_TASK and CLEAR_TOP are silently dropped, and earlier activities stay in the stack. I'm keeping setFlags for the first flag and using addFlags for CLEAR_TOP and SINGLE_TOP, so all three combine. Switching everything to addFlags would also work, but keeping setFlags first makes a clean start explicit. I should still check whether CLEAR_TASK behaves as expected without NEW_TASK, since Android documents that pairing.

The other problem is in onDestroy, which unregisters the receiver but leaves messages and runnables queued on mHandler. They can run against a dead activity, or start another redirect after finish(). Calling removeCallbacksAndMessages(null) before unregistering clears everything queued. A test should check that the login intent carries all three flags, and that no queued handler work runs once the activity is destroyed.